The dialog sizing reads a static field on ScheduleMain named cellHeightA, but that value is the window width, not a cell height. The misleading name invites misuse and confuses anyone adjusting dialog sizes. It should be renamed to say what it actually holds.

In ScheduleDayDialog, the landscape branch sets only lp.width, to 75 percent of ScheduleMain.cellHeightA. The portrait branch sets height from cellHeightB and width to cellHeightA scaled by 100 percent. Because the value becomes a window width everywhere it is used, the field is really the window width. The name cellHeightA hides that, and it sits oddly next to cellHeightB. I will rename it to windowWidth on ScheduleMain and update every reader. RichTextDialog, PeriodDialog and FileSearchDialog each use it the same way. The explanatory comments that mention cellHeightA need updating too.

This is a pure rename. The integer arithmetic must stay exactly as it is: dividing by 100 first and then scaling still truncates, so 1080 still yields 750 in landscape. Where the field is assigned in ScheduleMain probably needs a look, so the rename covers that spot as well. While I am in there, I will give other opaque fields such as cellWidthB and eventCount2 names that describe their roles. A test should confirm that dialog widths are unchanged for sample window widths in both orientations.